The date/time helpers build zero-padded year, month and day strings through Sequence.ParseCode. Each call passes its flag as Boolean.FALSE.booleanValue() rather than a plain false. This adds noise, makes the calls harder to read, and differs from ordinary Java style. As part of a wider readability cleanup, this code should pass plain boolean literals instead. The output must stay exactly the same, because these strings feed sequence numbers and log directory paths.

In DayTime, the method that walks calendarFields pads YEAR to 4 digits, adds one to the zero-based MONTH and pads it to 2, and pads every other field to 2. The method after it sorts calendarFields with Arrays.sort and joins the first three fields, each padded to 2. Every ParseCode call unboxes Boolean.FALSE into a primitive just to pass false. I could hoist a named constant for that flag, but ParseCode's parameter is a plain boolean, so the literal is the clearest choice and behaves the same. I am leaving the logic alone: the loop, the +1 on MONTH, the widths 4 and 2, and the sort all stay as they are. The cleanup is purely a change of form.

The same pattern appears in DailyLogger, in the daily log directory path and in getLogs. I am also fixing the misspelled local names there (dayDircetory and direcroty), dropping redundant casts in Configuration, and renaming keyes in ParameterFactory. There is an odd `return Boolean.FALSE` in DailyLogger's file filter that I am not touching. Other call sites probably still use the old idiom and need a search. A test should fix a Calendar to a known date with a single-digit month and day. It should check that the year comes out as 4 digits and that month and day come out as 2 zero-padded digits, with the month being the one-based value.